On a phone-sized screen, the chips in the product list's filter bar (reached from a category) can cut off their names at the bottom, so a shopper sees clipped labels. Each chip's title should show its whole name, down to its foot, and a test should keep it that way.

Today the category test opens ScrapListActivity and waits only until the filter bar has items and laid-out children. It then checks that "Category" is listed and "Category_id" is not. Nothing checks how the chips draw. A chip's title can be given less height than its text layout needs, and the bottom of the name gets clipped. The cause is probably in the chip item layout or in how the bar sizes its rows, and that still needs a look. The fix belongs there, not in the test.

For the test, I idle the main looper so layout settles. Then I walk every child of rvFilter, find its txtTitle, and require the view's height to be at least its text layout's height. Checking every chip, not only the first, catches a long name that wraps. The ScrapListActivityTest also picks the Brand chip by its text instead of by adapter position 0. That suggests the chip order may change as well.